The publish-form tests cover other listing types but not a rent-wanted request, which is filed through the older flow. That flow starts from the house-type picker, goes through a price step and then a contact page with an agreement checkbox. Nothing checks it end to end, so a break there would go unnoticed. I want a test that posts a rent-wanted request and confirms the backend stores the price and the user's phone number.

The existing tests in this class drive a publish screen through the Ui and Screens helpers and then assert on what the fake server stored. For example, one waits until a listing's price reads "3300" and checks new_status is 4. The rent-wanted path is different. I open "/publish/houseType" through ARouter with the type set to PublishType.RENT_WANT, inside PublishHomeActivity. I tap the "住宅" option, which moves to PublishRentWantActivity, a two-step form. The text view found for "住宅" is probably not the clickable element, so I walk up the parent chain until I reach a view with a click listener. That is sturdier than relying on one particular layout nesting.

On the form, I fill price_view through NumberInputView.getmEdit (the odd name is simply the existing accessor) and press btn_publish. I wait until publish_contact is visible, then set edit_contact, the edit inside remark_view, and check check_agreement before pressing btn_publish again. Each step waits with Ui.until instead of sleeping. The test should pin down that exactly one entry arrives in the server's "rent_wanted" collection, that its price is "2800", and that telno is "13800001001". That number is probably the logged-in fixture user's phone, so it confirms the request carries the account's number and not the contact name typed in. No production code needs to change.